The splash screen opens the main screen after its delay even when the user has left the app, so the main screen pops up over whatever they switched to. The splash should only move on while it is actually visible, and wait again when the user returns.

Right now onCreate posts an anonymous Runnable on a fresh Handler with LOAD_DISPLAY_TIME as the delay. That Runnable opens MainActivity and finishes the splash. Nothing ever cancels it, so if the user presses Home or switches apps during those 2000 ms, the timer still fires and drags MainActivity to the front. To fix this I need a reference to both the Handler and the Runnable, so I'm keeping them in fields instead of creating them anonymously.

I'm tying the callback to onResume and onPause instead of onCreate and onDestroy, because visibility is what counts here and onDestroy may come much later. onPause calls removeCallbacks. onResume also calls removeCallbacks before posting, so a pending post from onCreate is never doubled and the full wait starts over each time. A test should background the splash before the delay ends and confirm MainActivity does not open, then return and check that it opens once, a full delay later.